The trusted contact screen reads the date check-in contacts response through Java-style getter calls. The response models are being moved to Kotlin properties, so these call sites no longer compile against them. The screen should load and show contacts exactly as it does today.

Right now onSuccess calls getItems() on the response body. For each item it calls hasOptedIn(), getContactName(), getPhoneNumber() and getContactId() to build a TrustedContactData. The visibility of the pending label comes from the opt-in flag. A missing body or item list falls back to an empty list. The response types are probably becoming Kotlin classes with properties, so the getter-style calls won't resolve. I'll switch to property access: items, hasOptedIn, contactName, phoneNumber and contactId. I'll keep the safe calls and the emptyList fallback so the null-body case behaves the same.

I still need to check how the converted model names the opt-in field. A Boolean property named hasOptedIn keeps that name in Kotlin, and so would one named isX. Other callers of these models probably need the same update. A test should cover three things: an opted-in contact hides the pending label, a contact that hasn't opted in shows it, and a null body gives an empty list.